The AI chat screen misbehaves in several error and lifecycle cases. When the streaming reply fails, an empty AI bubble stays in the conversation and the send and gift controls stay disabled, so the user cannot try again. When fetching a reply's voice fails, a toast appears but that message keeps its stale playback state. Tapping the profile header or the gift icon before the AI model has loaded crashes the app. After the screen closes, the shared music player still points at this screen's playback callback. All of these should recover cleanly.

Right now `onFailure` from the AI event source only writes a log line. Before the request is sent the screen probably adds an empty AI placeholder to `list` and disables `sendButton` and `sendGiftIcon`. The success path is what clears those, so when the stream fails the blank bubble stays and the user has no way to send again. I will handle it in `onFailure` itself. If the last item is not from the real user and its `content` is empty, I remove it and call `notifyItemRemoved(list.size)`. After `removeAt`, that value is the index the item used to hold. Then I turn enabled and clickable back on for both controls. The empty-content check matters: if some text has already streamed in, I keep the partial answer rather than throw it away. I still need to check which thread this listener runs on. If `AiRequestEngine` does not already post to the main thread, touching the adapter and views here is a problem.

In the voice callback, the error branch with a `code` and a non-empty `message` shows a toast and returns. The adapter was probably already switched to a loading or playing state for that row, so it stays stuck. I look up the row by `sid` with `indexOfFirst` and call a plain `notifyItemChanged`, so the row rebinds from its data. I look it up by `sid` instead of keeping a position from earlier because the list can shift while the request is in flight. A missing item (index below 0) is skipped.

`userLayout` and `sendGiftIcon` both use `aiModel!!`, and `aiModel` is loaded asynchronously. Tapping before it arrives throws. The praise button already returns early when `aiModel == null`. I copy that pattern: an early return for the profile click, and an extra condition next to `isShowing` for the gift dialog, so nothing happens until the model exists.

The player callback is harder. `onPlaybackComplete` is assigned a lambda that captures the adapter and `list`, and `onStop` calls `MusicPlayerEngine.getInstance()`, so the engine is probably a shared singleton. That lambda keeps the destroyed activity alive and can fire into it. Always clearing the callback in `onDestroy` would be wrong. If a new instance of this screen has already installed its own callback, this one's destroy would wipe it. So I save the reference right after assigning it, and in `onDestroy` I replace it with a no-op only if the engine still holds that same object (`===`). The field is typed `Any?` because it is only used for an identity check. `musicPlayerEngine` is `lateinit`, so I need to confirm it is always set before `onDestroy` can run.

Tests should cover these cases. A stream failure with an empty placeholder removes exactly that item and re-enables both controls. A failure after partial content keeps the item. A voice error refreshes the matching row. Taps before `aiModel` loads do not crash. Destroying an older instance after a newer one has set its callback leaves the newer callback in place.